The renderer's public field that holds the face overlay filter is named `faceBeauty`, yet it holds a `FaceOverlayFilter` that draws a mask sticker over the face. The name suggests a beauty filter, which the renderer already has separately as `beautyFilter`. The field should have a name that matches what it holds, in the renderer and in every caller, so readers don't confuse the two effects.

At present the `GLPreviewRenderer` field `faceBeauty` is typed `FaceOverlayFilter`. In the draw path it is read into a local, locked to check for a mask bitmap, then read again and drawn over the result frame only when a mask is present. `destroy` releases it, and the filter-clearing path calls `releaseMaskBitmap` on it. The separate `beautyFilter` is the actual beauty pass, so `faceBeauty` misleads anyone reading the pipeline. I'm renaming the field to `faceOverlay`, which fits both the type and the inline comment saying the overlay draws only while a mask bitmap exists. A getter, or keeping the old name, would leave the confusion in place. This is purely a rename: the null checks, the synchronized read of the mask state, and the destroy and release calls keep their behaviour.

Because the field is public, every caller has to change at the same time or the build breaks. That means `PhotoModule.clearMaskEffect`, `BitmapFilterTask`'s pause/unpause around `applyFilters`, and `MaskSubMenu`, where it is swapped under the `glRenderer` lock and handed to `releaseQueue`. The comment in `onFaceDetected` that names the field needs the new name too. I'll also search for reflection or string references to the old name, in case any exist. The existing `CameraMenusTest` cases need only the new name. Their assertions on null after deselecting, on replacement putting the old overlay on `releaseQueue`, and on restoring from preferences already pin the behaviour.